The history fragments for deposits, withdrawals, daily rewards and staking all share a `HistoryAdapter`, yet each holds it in a field called `investmentAdapter`. The deposits fragment goes further: its list of `MyDeposit` rows is named `historyDailyRewardItems`, as though it held daily-reward entries. Anyone reading these screens has to stop and work out what is really shown. The names should say what each field holds, consistently across all four fragments, with no change in behaviour: the same paging, the same load-more button and the same detail dialog on click.

Each history fragment keeps a list, a `HistoryAdapter` built over that same list object, and two counters. `count` is the page index sent to the server. `pos` tracks how many rows are already held. The first load clears the list, fetches page `count`, adds the rows and does a full rebind. The load-more path appends and calls `notifyItemRangeInserted(pos, size)` before it advances `pos`. The behaviour is fine. The problem is the names. Every fragment calls its adapter `investmentAdapter`, which is probably a leftover from whatever screen this pattern was copied from. In the deposits fragment the list of `MyDeposit` is also still called `historyDailyRewardItems`, the name the daily-reward fragment uses for its real list.

I will rename the adapter field to `historyAdapter` everywhere, since that matches its type and its role. In the deposits fragment I will rename the list to `myDeposits`, to parallel `myWithdraws` in the withdrawals fragment. I will leave `historyDailyRewardItems` alone in the daily-reward fragment, because there the name is accurate. I could extract a shared base class, since the four fragments are nearly identical, but that is a structural change with its own risks. A rename keeps this change mechanical and easy to review. The comment in `depositHistory` that says `pos` mirrors the item count in the list also names the list, so it has to follow the rename, or it will point at a field that no longer exists in this class.

Every reference has to move together. That means the constructor call, `setAdapter`, `setOnCardClickListener`, the clear-and-notify at the start of the first load, the full rebind after the first page, and the range insert in the load-more path. Any miss is a compile error, not a silent bug. One real invariant must survive: the adapter must still be built over the same list object the callbacks append to. If the adapter were constructed over one list and the callbacks wrote to another, nothing would ever show. Keeping the constructor argument and the `addAll` target on the same renamed field preserves that. Before finishing, I still need to check other code for anything that reaches into these fields by name.

No behaviour changes, so a test mostly needs to confirm the existing paging contract still holds. After the first page, the adapter's item count should equal the rows returned. After a load-more of N rows on top of M, the insert should cover positions M to M+N-1. Clicking a deposit row should still open the detail dialog.